Tapping Facebook share, Twitter share, feedback or the game web page in the main menu can crash the app when the device has no app that handles the intent. For example, there may be no Twitter client, browser or mail app. These menu taps should never crash the game. When nothing can handle the request, the menu should stay usable.

Right now onClick in MainMenuController calls startActivity directly for four cases. R.id.facebookShare and R.id.twitterShare go through GraphicsState.getActivity(). The feedback chooser and facebookPageIntent go through HPSMenu.getInstance(). If no activity resolves the intent, Android throws, and nothing here catches it, so a simple menu tap takes the whole game down. The chooser wrapper around feedbackIntent probably lowers the risk, but I route it the same way for consistency.

I could wrap each call in its own try/catch or check resolveActivity before each launch. Doing that four times, and again wherever else the app launches intents, means repeating the same guard everywhere. Instead I add one helper, IntentLauncher.startActivitySafely(activity, intent), and swap all four calls to use it. The analytics logEvent calls after the share launches stay as they are. Other launch sites elsewhere in the project probably need a look too. A test should fire each button with no handler installed and assert that no exception escapes. It should also check that a resolvable intent still launches.